The app-start test walks the main screen and the About screen, but it never checks that an event made from the calendar page's new button and quick dialog shows up in the calendar. That flow should be covered end to end and captured as a saved screen.

CalendarFragmentTest already has waitForText, which idles the main looper until some TextView under a root shows a given text. It needs this because the loader works on a pool thread. It also has findText, which walks the view tree. Both are package-private, so AppStartTest cannot call them, since it lives in another package. AppStartTest needs exactly this wait after it types "Dentist" into the quick dialog and sends IME_ACTION_DONE, because the calendar only shows the event after the background load. A plain idleMainLooper would probably race with that load.

I could copy the helpers into AppStartTest, but that puts two copies of the polling loop and its retry bound in the code. I'd rather make both methods public and leave their bodies alone. findText does not have to be public for waitForText to call it, since both are in the same class, but the two belong together. The new AppStartTest step should assert that waitForText returns true on the calendar fragment's view and then save a "main-with-event" screen.